The history pane classes carry names that say nothing about which calculator screen they belong to. Today the loan screen's pane is called CalcHistoryFragment, and the other screens use numbered names or a bare HistoryFragment. Each history pane class should be named after its screen so readers, and the loan test, can see which one is which.

The loan screen builds its history pane as CalcHistoryFragment. The plain calculator uses CalcHistoryFragment2, the other screens use numbered variants such as CalcHistoryFragment4, 6, 8, 9 and 10, and one uses a bare HistoryFragment. Nothing in a name ties a pane to its screen, so casts in MenuCallback and FragmentKeyListener are hard to check. I'm giving every pane a screen-specific name: Loan, Discount, Fuel, Health, Interest, Percent, Salary, Shopping, Vat. The freed name CalcHistoryFragment goes to the plain calculator's pane. Adding a shared interface would be a different job; renaming keeps behaviour as it is.

The trap is the collision. The old CalcHistoryFragment becomes LoanHistoryFragment, while CalcHistoryFragment2 takes the name CalcHistoryFragment. The vat screen also has to stop creating LoanHistoryFragment and create its own VatHistoryFragment. So every reference needs checking, not a blind replace. In this loan test, the import and both casts of loan.historyFragment move to LoanHistoryFragment. The test should still confirm the pane lists the saved 120,000 row and that tapping an item works.